FavTagDao2, the DAO for the fav_tag table of liked preset lines, calls the database, its statement adapters and CursorUtil through short names such as d(), e(), A(), i(), l(), j() and CursorUtil.e(). It is unclear what they do, and they do not match the Room methods that the database class itself uses, such as beginTransaction and endTransaction. The DAO should call the standard Room API by its real names, as its sibling CusTagDao is meant to, so it reads plainly and works with the database class. Liking, unliking, lookup and observing favourites must behave exactly as they do now.

Today the DAO builds an insertion adapter and a deletion adapter, and each overrides a method named e() to return its SQL. getAll() observes fav_tag through database.l().createLiveData and reads columns with CursorUtil.e(cursor, ...). insertAll and delete call database.d(), then database.e(), then the adapter work, then database.A() inside a try, with database.i() in the finally. findByContent calls database.d() before it queries. The comments around the transactions also refer to A() and i() by those names, so a reader has to guess what each letter means.

I can work out the real meaning of each name from its position and from the database class, which uses the same lifecycle by its real names in clearAllTables. The adapters' e() is the statement's createQuery. The database's d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. l() is getInvalidationTracker. The insertion adapter's j(tags) is insert over the varargs. CursorUtil.e is getColumnIndexOrThrow. I have to keep one trap in mind. The letter e means three different things here: on the database it begins a transaction, on an adapter it is the query override, and on CursorUtil it looks up a column index. I need to map each call by its receiver, not by the letter.

I rename each call in place and do not add alias or wrapper methods on the database class. Aliases would keep the unclear names alive, and they would add a layer between the DAO and Room for no gain. The overrides also need createQuery as their exact name, because @Override has to match the abstract method on Room's statement classes. A wrapper cannot fix that.

Behaviour has to stay the same, so I keep the control flow exactly as it is. The transaction is begun before the try, and the success flag is set only after the whole batch or the delete completes. endTransaction stays in the finally, so one bad tag in insertAll rolls back the whole batch. The SQL strings do not change. Delete still matches on content alone, so it removes every row with that content in any category, and a null content still matches nothing. findByContent still reads only the first row and returns null when nothing matches. getColumnIndexOrThrow throws if a column is missing, which is how the current call behaves as well. I also rewrite the comments so they name setTransactionSuccessful and endTransaction and are not left pointing at A() and i().

CusTagDao needs the same renames, including its update adapter's createQuery. Its liked flag is probably read as getLiked() from the Kotlin entity rather than isLiked(), and that needs checking there. The callers, such as DetailActivity, go through insertAll and delete by their interface names, so they should be unaffected. Any other place that still calls the short names still needs a look.

A test against an in-memory database should pin down the following. insertAll followed by getAll emits the inserted rows. delete with a given content removes rows in every category. findByContent returns the first match, or null when there is none. If insertAll fails partway, for example on a NOT NULL violation, none of its rows should remain.